The combined readiness flow in HandleLoadingStateContract must start sharing as soon as it is created, so readiness is tracked from the outset. Also, a page-finished check that runs before any load start time has been recorded must count as timed out, not report a successful load.

The combined readiness flow is built with combine over all deferred sources and then passed to stateIn with a sharing strategy written as SharingStarted.d(). That name is unclear and does not say when sharing begins. I want the upstream collected right away so that every source's readiness is captured even before anyone subscribes, so I use SharingStarted.Eagerly. WhileSubscribed could miss early emissions, and Lazily depends on when the first collector arrives.

In the PageFinished branch, loadTimeMillis is the current time minus loadStartTime. loadStartTime is probably left at Long.MIN_VALUE until a load actually starts. In that case the subtraction overflows to a large negative number, which passes the check against timeoutMillis and wrongly reports success. I treat that value as Long.MAX_VALUE elapsed, so the result is a failure. The existing behaviour stays as it is: elapsed time equal to the timeout still counts as loaded.

Tests should cover four cases:
- an unset start time yields false,
- elapsed time exactly equal to timeoutMillis yields true,
- elapsed time just over the limit yields false,
- the combined flow reflects source readiness without a collector.